The user centre has no way to build the page addresses for three account screens: the shop owner's lucky-prize page, the operation centre page, and the agent's bill page. Screens that need to open these for a user currently have no shared source for the address. Each link needs that user's id.

Today UrlBuilder is where page addresses get built from ids. The comment on orderDetailUrl points out that its second argument is sent as OSID and not as a list index. Nothing in the class yet builds the lucky-prize, operation-centre or agent-bill pages. Any caller would have to splice the string together itself, and the base address and query name would then be copied across screens. I am adding three static builders, each taking an int userId and appending it as the userid query parameter. They sit next to the existing ones so that all page links come from one place.

I keep them as separate named methods rather than one generic builder that takes a path. That matches the existing style and keeps the path names (LuckPrize, OperCenter, AgentBill) in one spot. The builders don't check whether the user actually runs a centre or is an agent; the caller decides that. Callers that open these pages still need to be found and pointed at the new methods. A test should pin the exact string each builder returns for a sample id.